The fence map screen opens the fence-settings screen with a bare literal request code, 3, and matches the result against the same number. Other screens use their own magic numbers, so a clash or a mismatched edit would go unnoticed. The code should be named and shared so the launch and the result check stay in step and can be read.

GDEnclosureActivity starts EnclosureSettingActivity from the title bar's right-hand "围栏设置" action with startActivityForResult and request code 3. In onActivityResult it checks for RESULT_OK and requestCode == 3, then sets isFirst and calls getenclosure() to reload the fence. The number appears twice with nothing tying the two together. Nearby screens hard-code 2 and 4 for their own launches. If someone changes one occurrence, or reuses 3 elsewhere, the fence refresh either stops firing or fires for the wrong result, and nothing flags it. I am moving these launches to named constants in a RequestCode class in the api package, and this screen uses RequestCode.INTENTENCLOSURE for both the launch and the check.

A shared class is better than a private static field in this activity. EnclosureSettingActivity and DeviceInfoActivity need the same treatment, and one place makes collisions visible. The constant's value should probably stay 3. These codes stay inside the activity that launches, so the real need is only that each launch and its check agree. A test should confirm that a RESULT_OK return from the settings screen still reloads the fence, and that other request codes do not.